The meter view depends on a few small helper classes in the `unnamed` package for jobs the platform and AndroidX already do: loading vector drawables and holding the view's styleable attribute array. Other code also uses a custom string-join helper where plain concatenation would do. This indirection makes the code harder to read and maintain, and it risks drifting out of sync with the real generated resources. The view should load its icons and read its XML attributes through the standard mechanisms, with no visible change in behaviour.

Right now `MeterView`'s constructor gets its `TypedArray` by passing `MeterViewAttrs.styleable` to `obtainStyledAttributes`. It loads the Wi-Fi, cellular and up/down icons through `DrawableUtils.load(context, id)`. Everything after that reads attributes by raw index: 1 for the first colour, 4 for accent, 7 for max value, 8 for text colour, and so on. So swapping the source of the styleable array is only safe if `R.styleable.MeterView` has its attributes in the same order as the hand-kept array. The generated array is sorted by attribute, so I still need to check that those indices line up. If they don't, the reads should move to the named `R.styleable.MeterView_*` constants.

For drawables, `AppCompatResources.getDrawable` is the standard way to inflate vector drawables, including on older API levels. The `ic_baseline_*` resources are probably vectors. `DrawableUtils.load` was most likely a thin wrapper around the same call, so calling AppCompat directly removes a layer without changing behaviour. It can return null for a missing resource, but these are fixed resource ids, so that shouldn't happen in practice. The view should still tolerate a null icon if it draws them directly.

Elsewhere, `StringConcat.join` in `SignalUtil` becomes ordinary `+` concatenation. The output stays the same, including the " • " separator and the space before the unit. Once no callers remain, `DrawableUtils`, `MeterViewAttrs` and `StringConcat` can probably be deleted, but I need a project-wide search to confirm that first. A test should inflate `MeterView` from XML with the colour, max-value and text-colour attributes set and check the fields pick them up. It should also check that the three icons load as non-null, and that the speed and SSID strings format as before.